A menu screen with fewer items than its five visible rows does not paint properly when its last item is preselected. It should draw like any other menu, with the selection highlight visible on the chosen item, so short menus stay usable.

The menu screen is built from a midlet, the map, a vector of item names, a preselected index and the theme manager. It probably works out which item sits in its top row so that the selected one stays on screen, and assumes a full page of five rows. With two items and index 1, that first visible row likely becomes negative, or the paint loop runs past the end of the vector, so painting fails or draws no highlight. I need to confirm which of these happens in MenuScreen's layout code.

Rather than padding the item list to five entries, I want to clamp the top row to between zero and the item count minus the row count, never below zero. That covers a single item, exactly five items and selections at either end. The test builds a two-item menu with "Map" and "Exit", preselects the last one, stops the screen and checks that its rendered pixels include the highlight colour 0x3366cc.